The theme layer is being consolidated: the old TravelTi-prefixed composition locals and the assorted typography, spacing and padding accessors are being retired in favour of a single unified set. The review sort drop-down still reads the old typography local. It should use the unified typography so it keeps compiling and stays consistent with the rest of the screens.

The sort drop-down row in the rate-and-reviews screen chooses between two text styles. Selected rows get labelBold with FontWeight.Bold forced on top. Unselected rows get h4. Both read from LocalTravelTiTypography.current, and a null filter title falls back to an empty string. Across the project the theme locals are being renamed: LocalTravelTiDimensions is becoming LocalDimensions and LocalTravelTiTypography is becoming LocalTypography. Once the old name goes away, this file stops compiling.

The fix is a plain reference swap. I change the import to LocalTypography and read labelBold and h4 from it, leaving the selection logic and the empty-string fallback alone. I could instead switch to TravelTiTheme.typography, as some other files do. I stay with the composition local to keep the change minimal and in the same style as this file. I'm assuming LocalTypography exposes labelBold and h4 with the same meaning; that still needs a check. A quick UI test should confirm that selected rows render bold and unselected rows render h4.